The selection adapter no longer compiles, because the selection field type it reads now exposes its single-selection setting under the name `singleSelection` rather than `isSingleSelection`. The adapter should build again and keep its current single- versus multiple-choice behaviour.

The adapter reads `fieldType.isSingleSelection` in three places. It uses it to choose between `listChoiceIndicatorSingle` and `listChoiceIndicatorMultiple` when resolving the check indicator drawable. It uses it to stop a tap from unchecking an already checked option in single mode. And it uses it to call `onSingleSelect()` after a tap. The field type's property is now called `singleSelection`, so these references no longer resolve. The fix is to point all three at the new name. The logic stays the same: the unchecking guard keeps `!singleSelection || checked`, and `onSingleSelect()` still fires on any tap in single mode, even a tap on an already checked option.

I can't leave an alias behind on the field type, since the rename belongs to the model. Anything else in the project that reads the old name probably needs the same rename and should be checked. A test should confirm two things in single mode: tapping a checked option keeps it checked and still calls `onSingleSelect()`. In multiple mode, a second tap should uncheck the option.